The handler interface between the canvas and the game engine uses misleading names. The setup call reads as if it runs every frame, the pointer-down callback is named as a drag, key parameters are called key codes when they are flag masks, and the renderer argument has an unclear name. The names should describe what the code actually does, so the input flow can be followed without guessing.

GameController.beginFrame() only calls setState(10), which does the one-time setup on the next update. That makes it a start hook, not something called per frame, and GameCanvas.init() calls it exactly once. onPointerDragged stores pointerStartX/Y and forwards to moreGames.pointerPressed when state is 8. onSwipe then measures dx/dy from that stored point, so the callback is really a press. The controller's onKeyEvent masks its int argument against 47616 and passes it to setKeyState, which treats it as keyflags. Its long parameter is also called keyflags, while elsewhere it is the time. So the facade and interface calling these keyCode is wrong.

I'll rename across the GameHandler interface, GameFacade, GameController and the GameCanvas call sites together, because Java won't compile otherwise. I'll also fix the controller's parameter names and the onSwipe doc comment, and give isLoaded and flushSound names that match what they do. Behaviour stays identical. The existing swipe test, which presses at 100,50 and checks Game.swipeKeys, should pass unchanged once it calls the new name.